The Firebase helpers call the auth SDK through unclear one-letter methods like `a()`, `h()`, `c()` and `e()`. That makes it hard to tell which user field each call reads, and the code probably won't build against the real SDK. The uid and username lookups should use the SDK's standard accessors.

Today `getUid` reads `FirebaseAuth.getInstance().a().h()`. `getUsername` reads `.a().c()` and falls back to `.a().e()` when the name is null or empty. If the email contains "@", the fallback returns the part before it. From how they are used, `a()` is the current user, `h()` the uid, `c()` the display name and `e()` the email. I'm switching these to `getCurrentUser()`, `getUid()`, `getDisplayName()` and `getEmail()`. The try/catch stays, so a signed-out state (null user) still makes `getUid` return "".

The same unclear calls appear elsewhere and must change together. `SignInActivity` and `UserEditActivity` use `a(...)`/`b(...)` for account creation and sign-in, `a()` for the current user, and `h()`/`e()` on the user. `TestSupport`, `UsersTest` and `MainShellTest` use them too. These become `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getCurrentUser`, `getUid` and `getEmail`. Tests should pin down three things: `getUid` equals the signed-in account's uid, the username falls back to the email's local part when there is no display name, and the account-creation flow keys the record by the new uid.